When I open the picture full screen from the pix share screen and press back, the share screen comes back without the picture I just took, and it seems to lose its share permission. Going back from the preview should return to the share screen exactly as I left it, picture included.

Right now showPreview replaces the content of fragment_content_frame with a ShowPreviewFragment and puts that on the back stack. A replace tears down the share fragment's view. When back is pressed, the view is rebuilt from scratch, and it no longer has the picture. The onBackStackChanged comment even says so. Whatever grant state lives in that view probably goes with it. I could try to save the picture URI and restore it when the view is recreated, but that means extra state plumbing for something the manager can simply avoid. Adding the preview on top of the share fragment keeps the share fragment's view and its state alive. The back-stack pop then just removes the preview.

The listener's logic stays the same: reset shouldShowRetakePictureItemMenu, invalidate the menu, then look up the fragment in the frame. Only the comment changes to describe what really happens now. With an add, findFragmentById should return the topmost fragment, which after the pop is the share fragment again. The preview layout probably needs an opaque background so the share screen doesn't show through it. That still needs a check. A test should take the picture, tap previewImageView, and wait for ShowPreviewFragment. It should assert that the retake menu flag is set, pop the back stack, and then check that the share screen's views, such as digitalSignageTextView, are usable again.